View holders inflate their bindings through an unclearly named helper, `androidx.navigation.s_2.d0`, which is hard to read and is used across many holders. We want every holder, the table row divider among them, to inflate through a clearly named shared project utility instead, so inflation is readable and consistent.

Today `DividerViewHolder` builds its binding by calling `androidx.navigation.s_2.d0` with a `LayoutInflater` taken from the parent's context, the parent, and the Kotlin class for `LevelupItemTableRowDividerBinding`. It then hands that binding to `super` together with `NoOpActionListener.INSTANCE`, because the divider has nothing to click. The helper's name says nothing about what it does. Several sibling holders also lean on `android.support.v4.media.session.c_2.i` just to get a `LayoutInflater`, which is just as unclear.

I'll switch this call to `AppUtils.inflateBinding` from `app.ui.base2` and keep the same three arguments and the same no-op listener, so the inflated binding should not change. The other holders get the same treatment. Where they use `c_2.i`, I'll call `LayoutInflater.from(parent.getContext())` directly, and I'll drop any `s_2` imports left unused. A test should check that the divider still inflates into a parent and uses the no-op listener.